The post detail page's handler is named WeiboErrorHandler, yet its own doc comment says the page's list updates run on it as well as the failed-load error dialog. The name misleads readers into thinking it only handles errors. It should be renamed to reflect its broader role.

WeiboDetailPageView holds a final Handler field that it builds with itself as the argument. It hands that field out through the static getHandler accessor. The class doc says the page's list updates are posted to this handler as well as the error dialog, so "ErrorHandler" describes only part of what it does. I'm renaming the type to WeiboDetailHandler so it is named after the page it serves. That is better than splitting it into two handlers, which would mean two Handler instances for one view and no real benefit. In this file that changes the import, the field's type and constructor call, and getHandler's return type. The behaviour stays the same.

Everything that names the old type has to follow. ErrorDialogTask keeps the handler in a field called holder. I'll rename that field to handler while I'm there. Then RetryClickListener and FinishActivityListener, which go through dialogTask.holder.view, need updating too. Any other users of getHandler probably need checking. This is a pure rename, so no new test is needed; the build compiling is the real check. The retry and exit buttons on the error dialog should still work as before.